H5PluginUtil keeps references to the page's Activity, its lecture-area listener, a Handler and BaseInfo, yet nothing in the class ever uses them. Holding the Activity can keep a closed page alive longer than it should. It should stop retaining these objects, and existing callers should keep compiling and behaving the same.

Today the constructor stores `handler` and `baseInfo`. `listenH5Plugin` stores the Activity, and `setLectureAreaListener` stores the listener. `release()` nulls the Activity and the listener along with `controller` and `listenPluginListener`. As I read the class, none of those four fields is read anywhere. The class never tracks the page's plugin views itself, so keeping the Activity is pure liability: it is strongly held until `release()` runs, and only if it runs at all. I'll drop the four fields and the assignments. I'll leave a short comment on `listenH5Plugin` explaining why it keeps nothing.

I could delete `listenH5Plugin`, `setLectureAreaListener` and the unused constructor parameters outright. That would ripple into every caller, so I'll keep the public signatures and turn the two methods into no-ops. Trimming the callers can come later. `release()` still clears `listenPluginListener` and `controller`. Tests should pin down three things. Calling `listenH5Plugin` and `setLectureAreaListener` must not throw. No reference to the Activity should survive. The listen-plugin listener must still be cleared on release.